This adapter class is typed against the project's own copies of the Glide and Play Services task interfaces, and against a private compact map and private resource and option classes. Because of that it cannot be handed to real Glide transcoding or real `Task` chaining. Sibling classes such as the byte-buffer decoder, the resource URI loader and the collection callable are being moved onto the library types. This class should follow, so the whole codebase speaks one set of types. Behaviour must not change: the same kinds dispatch the same way, and null resources still give null.

`WrapperTask` implements `TaskContinuation`, `EventStore.Function`, `ResourceTransformer`, `Releasable` and `UserProfile`, and each method casts `mTarget` to whatever it needs. `handleTask` takes a `PendingTask`, and only kind 6 has its own branch. `wrapTransformation` takes an `ImageResource` and `DecodeOptions`, casts the target to `Resources`, and wraps non-null input in a `LazyDrawableResource`. The map-building path uses `CompactArrayMap` sized to the row count when there are 256 rows or fewer. Above that it uses a `HashMap` with load factor 1.0. None of these types is the library's, so the object cannot be passed where Glide expects a `ResourceTranscoder` or where Play Services expects a `Continuation`.

I'll switch the implemented interfaces to `Continuation` and `ResourceTranscoder`. The parameter types become `Task`, Glide's `Resource` and `Options`, and the wrapper becomes `LazyBitmapDrawableResource`. The map becomes androidx `ArrayMap`, which has the same capacity constructor, so the 256 cut-off and the HashMap branch stay as they are. I'm not adding adapters between the local and library types. The sibling files already take the direct route, and adapters would keep two parallel hierarchies alive. I'm also importing `Encoding`, probably for the `EventStore.Function` side of this class, which I still need to look at.

The method names `handleTask` and `wrapTransformation` keep their current names. I still need to confirm they match what the library interfaces declare, since `CollectionCallable` now overrides `then`. Callers that build or cast to the old local types also need updating. A test should pin the map choice at 256 versus 257 rows, and check that `wrapTransformation` returns null for null input and a `LazyBitmapDrawableResource` otherwise. It should also check that `handleTask` still routes kind 6 separately from kinds 1 and 11.